Label alignment across the UI is set with bare integers, for example setAlignment(1, 1) on the "Go!" label in PriceButton. Readers can't tell what 1 or 4 mean without looking them up. Alignment should be expressed with libGDX's named alignment constants so intent is readable, with no visual change.

In PriceButton, the "Go!" IntlLabel is centered with setAlignment(1, 1). The literal 1 is libGDX's center flag, but that is invisible at the call site. The same pattern recurs elsewhere: TimerContainer uses setAlignment(1), and some popups pass 4 as the first argument. I'll use the constants from com.badlogic.gdx.scenes.scene2d.utils.Align, so 1 becomes Align.center and 4 becomes Align.bottom. I'll add that import wherever it is needed. I am keeping the two-argument setAlignment overload rather than switching to a single combined value, because that keeps behaviour identical and the edit mechanical.

The main risk is mapping a number to the wrong constant. I need to check that Align.center equals 1 and Align.bottom equals 4 in the libGDX version this project uses. I also need to sweep the other label call sites for any remaining literals. No behaviour change is expected. A quick visual check of the button and the popups will confirm that, and a compile will confirm every import resolves.